The factory classes for the citizen-flow view models (entering card details, amount and account number, the card web view, the citizen main screen, card transaction confirmation and others) implement `factory.ObjectFactory` and take `provider.Provider2` arguments. They should use Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider` types so they fit in with the Dagger dependency graph they are wired into.

Today `EnterCardDetailsViewModel_Factory` implements `ObjectFactory<EnterCardDetailsViewModel>`. It holds a `Provider2<PaymentDataRepository>` field, and that same type is used by both the constructor and the static `create` method. The class comment says the provider is kept and the repository is resolved on each `get()` call, not at construction. That lazy behaviour should stay. Only the interface and the provider type change: the class implements `dagger.internal.Factory` and takes a `dagger.internal.Provider`, which probably matches what the rest of the graph expects. I also swap the two imports. The field name, the `get()` body and the `create` signature shape stay the same.

The same move applies to every sibling factory. That includes the ones with two or three providers, such as `CardWebViewViewModel_Factory`, `EnterAccountNumberViewModel_Factory`, `CitizenMainViewModel_Factory` and `CardTransactionConfirmViewModel_Factory`, plus others not listed here. If any file still imports `factory.ObjectFactory` or `provider.Provider2`, the build will mix types, so I need to search the project for leftovers, including any component code that passes providers in. A test should build each factory through `create` and call `get()` twice. It should check that the provider's `get()` runs on every call and never during construction.